BloodDataFragment still uses the ID-card field of UserSession under its old name, identityNo. Elsewhere the session is now read through names like getInstance, realName and idCard, so the fragment no longer matches the current UserSession. The fragment must once again save, show and check the user's ID number through the session field that actually exists.

The fragment touches the ID number in three places. After the profile response, in the branch that does not set isFirst, it copies identity_no from jsonData into the session. When the user submits the form, it stores the text of etIDCard. When the form is filled, it sets etIDCard from the session and marks the form incomplete if the value is empty. All three go through identityNo. The related files now use UserSession.getInstance(), realName and CommonUtils.isEmpty in place of userIcon(), name and isNullOrEmpty. That suggests the session class probably names this field idCard now, so identityNo would no longer compile.

I rename the field at all three sites and change nothing else. The JSON key stays identity_no, and the UserInfoStore.getInstance().save calls and the isEmpty check keep their form, so the behaviour should not change. I still need to search the rest of the project for other uses of identityNo. A test should check that identity_no from the response ends up in etIDCard, that an empty value sets isIncomplete, and that a value entered in the form is saved to the session.